Pressing play in the recordings panel can crash or misbehave because the record page is created from the position timer's background thread rather than the UI thread. The page should be ready before position updates begin. Recordings should also appear once the storage or audio permission is granted later.

When a recording is clicked, the handler posts a delayed runnable after 500 ms and then replaces positionTimer with a new Timer whose task stops itself once playback ends. The record page is probably created lazily on that timer's first run, which means on a Timer thread. Building views off the main thread is not allowed on Android. I will call g.ensurePage with PageController.PageId.PAGE_RECORD.ordinal() on the main thread, just before the timer is created, so the page already exists when the task runs. I could instead post the page creation from inside the task back to the main thread, but that adds a race with the first position update, and the click handler is already on the UI thread.

Repeated clicks call ensurePage again, so I need to check that it is idempotent. The timer's run body probably also needs its own creation call removed. I will also correct the permission comment: the list is not loaded here without the permission, and ActivityMain is meant to load it once permission is granted. That call needs checking in ActivityMain. A test should confirm the page exists before the first timer tick and that no view is created off the main thread.